On a bought ticket shown full-screen, the map option in the ticket menu leaves the ticket and opens the journey assistant. Users who want to see where the ticket is valid land in a different flow. The map option should instead show the ticket's zones, or its origin, via stops and destination, on a map in place inside the ticket screen. Back should return to the ticket so the other menu options, such as the receipt, still work. The commuter delivery map screen must build and behave correctly for this.

Today `showDeliveryMap` in `TicketFullscreenActivity` starts `GenericActivity` for the journey assistant with the delivery. I want it to show `CommuterDeliveryFragment.newInstance(delivery)` through the activity's own `showFragment`, so the map opens in the content container. That fragment is not in good shape. The `s8.MapUpdate` import has an unclear name and probably does not resolve. Its usages look like markers for main-thread work, so I alias `androidx.annotation.UiThread` as `MapUpdate` and leave the call sites alone. The zoom limits are assigned as Kotlin properties, and I switch them to explicit `setMaxZoomPreference` and `setMinZoomPreference` calls on the map.

The coordinate types need care. The fragment builds `LatLng` from `entry.latitude` and `entry.longitude`, both in the polyline helper and in the bounds builder over `gisZones`. Those values are probably not `Double` in the current model, so I convert each with `toDouble()`. The order `Location` model has nullable latitude and longitude, and a small `hasLocation()` extension gives callers one place to check both before plotting. Whether every plotting path already guards against missing coordinates still needs a look. The back button lookup gets `!!` so a missing view fails at the lookup itself. Its handler still goes through `onBackPressedDispatcher`.

The robolectric test should click the MAP option, idle the main looper, and assert that `R.id.contentContainer` holds a `CommuterDeliveryFragment`. It then presses back, idles again, and checks that the RECEIPT option still opens the receipt. That pins down that the map no longer starts another activity and that it pops cleanly.